The nav-light panel screen test does two jobs. It checks that the panel sets the ship's mode and sends it to every panel on that ship, and it also checks that the mode survives a restarted server. The screen test should cover only the screen, and its name should say exactly what it checks.

Right now the test sets the mode to ANCHOR through the panel. It checks the "Mode: ANCHOR" text, the enabled pattern of the buttons, and the texts in the image. Then it builds a new Host from host.saveAll() and asserts that ShipNavServices returns ANCHOR for the ship. That last step has nothing to do with the screen. A persistence failure would show up as a screen-test failure, and the test's name has to carry "SavesIt" to explain it. The same tidying is going on in the neighbouring tests: the HelmTest catch-all goes, the subscribe checks in MessageCodecTest are left to SubscriptionTest, and the depth-sounder test narrows to the keel button.

So I will drop the restart block and rename the test to navLightPanelSetsTheShipsModeAndSendsItToEveryPanelOnThatShip. The test keeps checking the mode text, the button states and the image texts. Saving the nav-light mode still needs a check somewhere. It probably belongs with the saved-data tests, and I need to look and make sure one of them covers it before I remove the check here. If none does, I will add a small one there rather than keep it in this screen test.